The panel that lists stored test results is named ResultsPanel2. The name says nothing about what the panel does, and the "2" suggests an earlier version that is gone. It should have a name that describes it as the results history view, so readers can find it and understand it. The screen's behaviour must not change.

AppsActivity imports com.bratenix.dictionarylibrary.test.ResultsPanel2 and builds it for panel case 20. That class is a BasePanel that lists stored test results, with a spinner that filters by test type and a header button that deletes all results. The numeric suffix reads like a leftover, so I'm giving it a descriptive name, ResultsHistoryPanel. This is a pure rename, and I'm not touching the constructor signature or the panel's behaviour.

The class moves to a file matching its new name. I have to update the import and the case 20 construction in AppsActivity. I also have to update the doc comment in TestResult.getLabels, which says the panel uses the spinner position as the type index. That contract is unchanged. Any other references, such as manifests, reflection strings or other activities, probably need a search. A compile is the main check. A smoke test should confirm that case 20 still opens the results list and that the filter still works.